Starting a Bluetooth scan in the sensor connect screen, either when the scan is first kicked off or when the refresh button is tapped, runs `startScan()` on a background thread. The scan's progress is shown in the fragment's views, and those views must only be touched from the main thread. The scan should start reliably and show its progress without thread errors.

Right now both places that start a scan hand `startScan()` to `BackgroundRunner.execute` as a `BackgroundTask`. One is right after the animation drawable is started; the other is the `img_refresh` branch of `onClick`. The scan updates views to show its progress. Updating views from a worker thread is the likely cause of crashes or of progress not appearing. I could wrap each view update inside `startScan()` in UI-thread posts. But the simplest coherent fix is to run the whole `startScan()` call through `activity.runOnUiThread` with a plain `Runnable`, at both call sites. That keeps the existing structure. I'll note at each call site that the scan drives the views.

Two things need checking. First, `startScan()` itself must not block, because it will now run on the main thread. If it does block, the UI freezes. Second, `activity` must be non-null when refresh is tapped. Other files probably change alongside this, for example the `BackgroundRunner` usage, and they need a look. A test should confirm that both the initial scan and refresh run `startScan()` on the main looper and that the progress views update.